The generated Parcelable wrappers for the GPS-permission models (and the attachment descriptors alongside them) depend on identity-tracking, loop-exception and wrapper types from the `parcels` and `vf` packages instead of the Parceler runtime in `org.parceler`. Wrappers that should all share one serialization runtime are split across differently named copies of it. This is brittle and hard to maintain. All of these wrappers should run on the standard Parceler runtime: the same `ParcelWrapper` interface and the same identity bookkeeping. The bytes written to a parcel and the read-back behaviour must not change.

The student wrapper today imports `ParcelIdentityMap`, `ParcelLoopException` and `ParcelWrapper` from `parcels`. Writing starts with a fresh identity map. If `getId` returns something other than -1, the object was already written, so only that key goes out. Otherwise `putNew` assigns a key, which is written, followed by imageUrl, name, id and shortName. Reading takes the key first. If the map contains it, the wrapper either throws `ParcelLoopException` when `isInProgress` reports the object still being built, or returns the cached instance. If the map lacks it, `reserveId` grabs a slot, and the wrapper creates a bare `GpsUserPermissionStudent`, `put`s it under that id, and fills its fields.

That logic is already right. What's wrong is where its helpers live. The sibling wrappers show the same split: the user wrapper also uses `parcels`, while the file and link descriptors use `vf` with different method names (`register`, `isBeingBuilt`, `CircularReferenceException`, `ParcelableWrapper`). Parceler's `org.parceler` package provides all of this as `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`.

I could add small adapter classes that keep the old names and delegate to the new ones. That would keep the odd packages alive, though. Since the calls map one to one, I'll rename them directly:
- `getId` becomes `getKey`
- `putNew` becomes `put(Object)`
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `reserveId` becomes `reserve`
- the two-argument `put(id, obj)` stays as it is

The loop error becomes `ParcelerRuntimeException` and keeps its exact message text. The `write` and `read` static signatures take `IdentityCollection`. Any generated wrapper that calls into these (for example a parent model writing a student) has to switch at the same moment, or it won't compile. The user, file-descriptor and link-descriptor wrappers change alongside this one, and I still need to search the rest of the project for any remaining use of `parcels.` or `vf.` imports.

The edge cases to check:
- `getKey` must still return -1 for an unseen object, because the write branch tests for exactly -1.
- Keys from `put(Object)` on write and `reserve` on read have to advance in the same sequence, or back-references will resolve to the wrong object.
- The reserved-then-put pattern has to keep the loop detection meaningful. An object referenced again while still reserved should throw; one already put should be returned.
- The field order and the nullable-int encoding (-1 for null, otherwise 1 followed by the value) stay as they are.

A test should round-trip a `GpsUserPermissionStudent` through a real Parcel and compare every field, including a null id and a non-null id. It should also write the same instance twice under one `IdentityCollection` and assert that reading back yields one shared object. A third case should reserve a key without putting an object, then read a parcel referring to it and assert that `ParcelerRuntimeException` is thrown.